The precipitation row of the summary card cannot show how far the models agree on rain. A rain outlook does not act as a summary card state, so it has no agreement to hand to the metric summary, even though the precipitation statistics already carry a convergence figure. The row should show that convergence as its agreement, and show none when the figure is missing.

Today RainOutlook only exposes percent, modelCount and meta, and RainMeta offers probabilityPercent, meanMm and summaryMm. PrecipitationStats does compute convergencePercent, but only as a plain property of the data class, so nothing that works through RainMeta can reach it. The precipitation row passes modelState().decimals to metricSummary as its agreement, so a rain outlook has to be a SummaryCardState to take part. I'll make RainOutlook extend SummaryCardState and supply defaults in the interface itself, so every implementation gets them without further changes. modelState() wraps meta.convergencePercent in a small private ModelState whose precisionMode is fixed at 0. I'd rather not expose another public type for something this narrow.

For that to compile, convergencePercent moves up into RainMeta, and PrecipitationStats overrides it. Any other RainMeta implementations will need that property too, which I still have to check. defaultDecimals() returns null, so a missing convergence results in no agreement rather than a made-up value. Tests should check that a convergence of, say, 80 comes through as decimals, that a null convergence yields null, and that precisionMode is 0.